Deleting a GIF from the preview screen has two problems. The preview activity stays on the back stack, so pressing back returns to a GIF that no longer exists. The gallery entry also often remains, because the media store cleanup looks in the wrong collection. Both should be fixed.

When the user confirms deletion, the yes handler calls deleteTmpFile(gifPath), starts ActivitySaved with no transition animation, and dismisses the dialog. ActivityGiFCreationPreview is never finished, so it stays under the saved screen. Back navigation then lands on a preview whose file is gone. Calling finish() right after starting ActivitySaved closes it. I keep deletedialog.dismiss() afterwards so the dialog is not leaked when the window goes away. Adding a clear-top flag to the intent would be heavier and might change ActivitySaved's existing stack behaviour, so finish() is the smaller fix.

Inside deleteTmpFile, the media store row is deleted from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A GIF is probably indexed as an image, so that delete matches nothing. I switch it to the Images collection and leave the exact DATA path match as it is. A test should confirm that the images row for the path is gone after deletion and that back from the saved screen does not reopen the preview.